The request panel keeps its text input in a field called `suggestionText`. That name reads as if the panel collects suggestions, which it does not: it collects requests. Rename the field so its name matches what the panel handles, and keep the accept behaviour exactly as it is.

Inside `RequestFragment`, `suggestionText` is bound to the `txtSugerencia` view from the `solicitudes_agregar_fragment` layout. Its neighbours, `cancelButton` and `acceptButton`, already describe what they do, but the text field still carries the suggestion wording. The field is package-visible, and `RequestAcceptListener` reads it through `owner.suggestionText` to decide whether to show the "Desea enviar la solicitud?" confirmation. So the rename is not local: I have to update the listener in the same step, and I should search the package for any other direct access to the field. I'm renaming only the Java field to `requestText`. I'm leaving the layout id `txtSugerencia` alone, because renaming it would mean editing the XML and every other place that looks it up, and that is beyond what this needs.

Behaviour must not change. The listener's check stays the same: the text must be non-null and not exactly equal to "". Whitespace-only input should still reach the confirmation, as the comment says. A test should check that empty text does not produce the dialog, and that non-empty text, including whitespace only, does.